OnceEventListener, like several coroutine-based classes in the app, reaches into kotlinx.coroutines and Kotlin internals only through a file-wide suppression of visibility errors. It should instead use the coroutine types that the rest of the project actually links against, so it builds without hiding compiler errors.

Right now OnceEventListener takes its onEvents callback as a Kotlin Function2 and its continuation as kotlinx's CancellableContinuationImpl. CancellableContinuationImpl is internal, which is why the file opens with the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppression. That suppression is fragile. It hides real errors, and it ties the class to library internals that the project's other code doesn't use. The sibling files are moving the same way: FontUpdateLambda, PreselectVoiceContinuation and ReferenceTaskLambda drop SuspendLambda, Continuation and Function2 in favour of the project's own types, such as rh0.i_2, ai0.e_2 and c_2.

For this file I'm switching onEvents to ai0.e_2 with the same three type parameters and the continuation to mi0.k<Unit?>. That lets me delete the suppression and the kotlinx import. The c_2 import and the AtomicBoolean resumed flag stay as they are. I still need to check that mi0.k provides the resume and cancellation calls the listener body makes, and that every caller builds OnceEventListener with matching types. A test should confirm the listener resumes the continuation only once even when events repeat, since the resumed flag is meant to guard exactly that.